Two small bits of noise in the printer code make it harder to read. The print tick copies the tier income into a throwaway local before adding it to stored value, and the hologram spawn casts a result that is already typed. I want both tidied, with behaviour left unchanged.

In the print tick, `cut` is assigned `t.income` and used exactly once, in the `Math.min(cap, m.stored + cut)` update inside the `m.stored < cap` branch. The name suggests a share or deduction, but the value is just the tier's income, so the local misleads more than it helps. I'm inlining `t.income` directly. The clamp to `cap`, the heat drop of 1.0 floored at zero, and the `lastPrint`/`dirty` updates all stay as they are. Since the local was only read in that one place, nothing else depends on it.

For the hologram, `w.spawn(location, ArmorStand.class)` is the generic overload and already returns `ArmorStand`, so the `(ArmorStand)` cast is redundant. I'm dropping it and leaving the location offsets and stand setup alone. There's no behavioural change, so existing tests on stored value capping and hologram creation should pass untouched.